The SIM contacts screen has leftover clutter. The scroll position indicator builds its one-character label in a roundabout way, and both progress callbacks copy the incoming values array into a pointless local before reading it. We want plainer code that is easier to read, with behaviour unchanged.

Today the fast-scroll indicator sets its label with Character.valueOf(c).toString(), which boxes the char only to turn it back into a string. String.valueOf(c) gives the same one-character string directly. Both onProgressUpdate overrides assign values to a local named values2 and then parse values2[0]. That alias adds nothing, so parsing values[0] directly gives the same progress value. None of this fixes a bug. It is tidying so the code reads as if a person wrote it. The same cleanup is going into the related activities: the phone contacts screen gets the same indicator change, and the messages screen loses redundant locals and casts.

No edge cases change. The indicator still shows exactly one character. An empty values array still throws in the same place it does now. If a test is worth adding, it should check that the indicator text equals the scrolled-to letter and that progress matches the first published value.